Several screens look up string and view resources by hard-coded numeric ids instead of their named R constants. ProfileEditFragment is one of them: the currency extra key, the dialog result key and the profile-update message. These ids silently break whenever resources are regenerated, and then keys stop matching between screens or the wrong text appears. Every lookup should resolve by resource name.

ProfileEditFragment calls getString with raw integers in three places. The currency returned from the list activity is read from its extras with getString(2131755214) as the key. The DialogActivity answer for request 202 is read with getString(2131755142). The pending-verification message is built from getString(2131755706) followed by ". " and wait_for_admin_to_verify. These integers only mean something for one particular build of the resource table. If a string is added or reordered, they can point at other strings, or at none. The extras keys are the fragile part. The comment already says the currency key has to match the key the list activity wrote, so the reader and writer must resolve the same resource. I'm replacing the three ids with R.string.currency, R.string.bundle_result and R.string.updateProfileDialog. That keeps the look-up-by-resource pattern used throughout and does not switch to literal keys.

The same sweep covers the other adapters and activities that still use numeric string or view ids, including CurrencyListActivity's findViewById calls. Some files also need the app.lanberia.R import. I still need to check that the writers of these extras, the list activity and DialogActivity, use the same named resources. A test should confirm that a currency picked in the list reaches currencyText, and that a POSITIVE dialog result triggers onBackPressed.